Several callbacks and helpers in the app still use placeholder parameter names such as p0, p1, s, s2, list and list1. The ranking list presenter is the worst case: its request callbacks for the audio room contribution list and the video room ranking read as p0 and p1, so the header-building logic and the failure path are hard to follow. Readers must keep checking the callback's signature to tell the message from the data. I'd like these parameters to have names that say what they carry, with no change at all in what the screens show or how errors are reported.

Today the `RequestCallback` overrides in `RankingListPresenter` name their parameters p0 and p1. In `onFailure` p0 is the error code and p1 the message. In `onSuccess` p0 is a message string and p1 the data list. This matters most in `getVideoRankList`. With more than three entries it slices from index 2 onward, marks the first item of that slice with itemType 1 and gives it the first three entries as topList. With one to three entries it builds a growable list holding a blank `RoomRankInfo` header whose topList is the whole result. Its `onFailure` calls `onSuccess(p1, null)`, which passes the message into a slot the success path ignores. With these names, "p1" means a message in one method and a list in the other, which is easy to misread.

The fix is purely a rename: code and msg for failures, msg and rankList for successes. I'm not restructuring the failure path, for example by giving it its own view call. The delegation to `onSuccess` with a null list is how a failure currently reaches the view, and changing that would be a behaviour change this cleanup should not carry. Every use inside the bodies has to follow the new name. That covers the null-or-empty check, the size comparison against 3, both slice ranges and the topList assignments, so no reference is left pointing at the old name.

The same kind of rename applies elsewhere. It covers `RankListPresenter`'s success callbacks, the empty callback in `VideoCallGrandDialogClient`, the `invoke` argument of the image picker callback in `UserAutoMatchActivity`, and the `start` parameters of `LiveRecommendListActivity`. Renaming a Kotlin override's parameters can draw a warning if they differ from the names the supertype declares. It can also break callers that use named arguments. That still needs a look for `RequestCallback` and for any callers of `start`.

Nothing observable should change, so a test should pin down the current outputs. With a fake data source returning five entries, the view should get three items whose first has itemType 1 and a topList of the first three entries. With three entries, it should get a single blank header whose topList holds all three. A failure should reach the view exactly as a null list does. The audio room path should forward its list, or null on failure, unchanged.